Resuming a paused download breaks when the server ignores the Range request and sends the whole file back with a 200. The partial bytes already on disk are kept, so the file ends up corrupted and the sizes are wrong. A 206 with no length also produces a bogus total. Resumes should give a correct file and correct sizes, and two downloads starting at once should not get past the concurrency limit together.

In the HttpURLConnection branch, `isResuming` is true only for a 206. If the server ignores our Range and answers 200, `downloadedBytes` still holds the length of the partial file. After the size update, the copy probably appends to the existing file and counts progress from that stale offset. The file would then hold the old prefix plus the full body, and the reported sizes would be too large. The fix is to reset `downloadedBytes` to zero whenever we are not resuming, so the partial file is rewritten from byte zero. I still need to check that the output stream opens in non-append mode when `downloadedBytes` is zero. On a 206, `contentLength.toLong()` also returns -1 when the length is unknown. Adding the partial bytes to that gives a total one less than the bytes already on disk, which looks real. I'll use `contentLengthLong` and add the offset only when the length is positive, so an unknown length stays -1 and the existing fallback to `download.fileSize` handles it.

Separately, `startDownloadJob` checks the concurrency limit and then registers the job. Two calls can interleave between those steps, so I'll mark it `@Synchronized`. The test should serve a 200 to a resume and assert that the file matches the body exactly and that downloaded size equals file size equals body length.